Several classes in the object graph have names that say nothing true about what they do, so reading the provider switch is a guessing game. The id 23 object only holds the application context yet is called a chat history manager and an update notifier. Id 28 loads fonts but is called a theme store, and id 27 is the widget styler under the name of a theme selector. I want these types, and the field the update screen receives, named for what they are, with no change in behaviour.

The switching provider builds id 23 as a notification.UpdateNotifier from the context, and case 22 forwards to it with a comment calling it the ChatHistoryManager. The manager class only keeps a Context, though. MainUpdateActivity gets that object injected into a field named notificationManager, which suggests system notifications it never sends. Id 28, ThemeStore, wraps a Context and hands font resources to callbacks. Id 27 builds a ThemeSelector from the ThemeManager and that font loader, and the Ls* widgets use it as their styler.

The fix is renaming, not restructuring. ChatHistoryManager becomes ApplicationContextHolder. Id 23 becomes UpdateScreenContextHolder, a subclass of it, so the update screen keeps its own distinct type. ThemeStore becomes FontSource. The id 27 product becomes SingletonWidgetStyler, extending styling.WidgetStyler, so it carries the same constructor shape as StyleApplier. I am leaving the component's provider field names alone (historyManagerProvider, configManagerProvider, historyRepositoryProvider), even though they still mismatch their types, because renaming them reaches into more generated wiring. The existing comment at case 27 already flags that mismatch, so I only update the type names inside it.

Every consumer of the old names has to follow: StyleApplier's fontProvider field and constructor, WidgetStyler, the imports here, and the injection in GeneratedBaseActivity that now casts to UpdateScreenContextHolder and assigns contextHolder. Other references probably exist in files I still need to check. A test should resolve ids 23, 27 and 28 and assert their runtime types, and check that the id 27 styler's fontProvider is the same id 28 instance.